The settings category rows in NoteUtils2 build their icon and title slots through an opaque helper, b0.g_2.b. The checklist code builds its checked/text pairs through w4.g_2, another unexplained helper. Readers cannot tell what these calls do, and the same pattern repeats in other Compose files. These spots should use the standard Compose and Kotlin forms, with no change in behaviour.

In the settings category item, the leading icon and the headline title are each wrapped by b0.g_2.b(composerImpl, key, lambda). It takes the composer, a stable integer key and the content lambda, so it is probably the composable-lambda factory under an unclear name. I will call androidx.compose.runtime.internal.composableLambda directly, with the same keys (-112859949 and 610430484), the same SettingsItemIcon and SettingsItemTitle instances, and the tracking flag set to true. The keys must stay the same so group identity and recomposition skipping don't shift. The checklist branch builds w4.g_2(item.checked, item.text), which reads as a plain pair, so I'll use Kotlin's Pair. Whoever consumes checklistItems still needs a check that it expects Pair<Boolean, String>.

The same wrapper shows up in crossfadeTransition and in SettingsScreenLambda, so those get the same replacement, and the crossfadeTransition file gets the import. Nearby typed callbacks in PictureItem and AppHelpers can become ordinary function types at the same time. A test should show that settings rows still render their icon and title, react to selection changes, and that checklist items keep their checked state and text.